The web activity that hosts our H5 pages is full of bare numbers whose meaning is not obvious: Android API levels written as 29 and 24, an image-picker request code written as 188 in two separate places, and toast durations passed as 1. Anyone reading or changing this code has to guess what each number means, and the picker request code can drift out of sync between where it is launched and where the result is handled. Please make these values self-describing, with no change in runtime behaviour for the step service, camera capture, image picking or share error toasts.

The activity compares Build.VERSION.SDK_INT against raw integers in two places. In judgeService it starts DayStepService directly below 29 and posts a StepServiceStarter to mainHandler at 29 and above. In the camera path it switches to a FileProvider URI from 24 upward. The gallery flow launches the picture selector with forResult(188), and onActivityResult checks requestCode == 188 before showing the progress dialog and starting its worker thread. The two share onError callbacks build a Toast with a duration argument of 1. None of this is wrong today, but every number has to be decoded by the reader, and the two 188s are linked only by coincidence.

For the API levels the platform already names these values: 29 is Build.VERSION_CODES.Q and 24 is Build.VERSION_CODES.N, so I use those. The comparisons stay exactly as they are (less-than Q, greater-or-equal Q, greater-or-equal N), which keeps the thresholds the same. I leave the else-if in judgeService in its current shape; it is just the complement of the first branch, and restructuring it is outside what this is about. For the toast, Toast.LENGTH_LONG is the constant whose value is 1, so behaviour is identical and the intent reads correctly.

For the request code I could introduce a private constant in the activity, but the selector library already exposes PictureConfig.CHOOSE_REQUEST for its default choose request, and the launching builder chain and the result check both belong to that library's flow. Using the library constant on both sides ties them together and needs only an import of com.luck.picture.lib.config.PictureConfig next to the existing LocalMedia import. I should confirm that CHOOSE_REQUEST in the version we depend on is 188; it probably is, and if so nothing else that might rely on 188 changes. Even if it differed, both sites now use the same symbol, so the round trip still matches, but I'd want to check that no other part of onActivityResult or another component expects the literal.

The edge case worth watching is that onActivityResult handles several request codes in one method; I need to make sure CHOOSE_REQUEST does not collide with any other request code this activity uses for camera capture, face verification or the other flows. If it is 188 there is no new collision, since the value is unchanged. The camera branch's FileProvider authority string and the permission flags are untouched.

A test should pin down that behaviour is unchanged: on an API 29+ device the step service goes through the handler path and below 29 it starts directly; on API 24+ the camera intent carries a content URI; picking images from the gallery returns to onActivityResult and triggers the upload path; and a share error still shows a long toast. A small unit check that PictureConfig.CHOOSE_REQUEST equals 188 would guard against a library upgrade silently changing it.